Every time the in-app web page screen (and the H5 content detail screen) goes into the background, the page reloads. Opening another page on top, tapping an ad, or picking a file in the chooser makes the web view throw away its state and fetch the page again. Scroll position and form input are lost, and network use is wasted. The web view is also never torn down when the screen closes. The screen should pause the page while hidden, resume it intact on return without a reload, and release it on exit. Cursors used during file picking should always be closed, even if reading them fails.

Right now `onPause` in WebViewActivity calls `webView.reload()`. That is the whole bug. Any pause triggers a full reload: another activity on top, the file chooser, an ad click. `onDestroy` resolves a pending `fileChooser` with RESULT_CANCELED and then calls `super.onDestroy()`, but it never destroys the web view. There is no `onResume` override. The reload was probably meant to stop media or timers in the page. The proper lifecycle hooks do that without losing state, so I'll call `webView.onPause()` in `onPause` and add an `onResume` that calls `webView.onResume()` after `super.onResume()`. In `onDestroy` I'll call `webView.destroy()` after the chooser is cleared and before `super.onDestroy()`. ContentH5DetailActivity has the same reload-in-onPause pattern, so it gets the same treatment. Its share popup dismissal stays as it is.

While I'm in the file-chooser result handling, there are two places that query MediaStore for the image path: one by `_id` and one through `MediaStore.Images.Media.query`. Both call `cursor.close()` only after reading. If `getString` or the `File` work throws, the surrounding catch logs the error and the cursor leaks. I'll wrap each read in try/finally so the cursor always closes. The logic inside stays the same: move to first, read the DATA column, and use `Uri.fromFile` only if the file exists. A null cursor would still throw on `getColumnIndex` or `moveToFirst`, and the outer catch still handles that.

For tests, the key assertion is that opening another page over the web screen and coming back produces zero reload invocations and does call the web view's onResume. Tapping an ad should also not reload. The chooser path should still resolve correctly, including a video result with no data intent yielding null.